When a batch of BigDecimal parameters has values with differing scales, the decimal column sends each value's raw unscaled digits without adjusting them to the column's scale, so values land wrong (e.g. 3.1 in a scale-2 column). Every value should arrive at the column's scale.

In value_to_jdbc, BigDecimalColumn writes values[rownum].unscaledValue() straight to the stream for every valid row. The wire format probably carries a single scale for the whole column, and the test comment suggests that scale comes from the first value bound, 2 for 1.25. So 3.1, whose unscaled value is 31, is read back as 0.31. Ints and doubles bound into the same column likely suffer the same mismatch, depending on how they are converted into BigDecimal. The simplest fix is to call setScale(scale, RoundingMode.HALF_UP) just before taking the unscaled value. That way every row matches the column, whatever scale it was stored with. It also needs the RoundingMode import.

I am choosing HALF_UP rather than UNNECESSARY because a later value with more digits than the column scale would otherwise throw. Rounding it is the friendlier outcome, even though it quietly drops precision. Rows that are not valid still only write the zero marker and are not touched. The test should batch a BigDecimal that sets scale 2, then an int, a double, and a shorter-scale BigDecimal. It should then check that they read back in order as 0.50, 1.25, 3.10 and 7.00.